The image grid gallery fragment does not compile against the current gallery and pinwheel modules. The intent and card-event types it imports, and the adapter lookup it calls on the delegate, are no longer available under the names it uses. It should build again and keep its existing behaviour, so the gallery screen can ship.

In setAdapters-dependent code, the fragment maps each photo in photoList to a PinwheelDataItem. To do that it fetches a GridImageGalleryItemAdapter from adapterDelegate, an AdaptersByClass, through getAdapter. It also imports ImageGalleryIntent from the gallery view package and PinwheelCardEvent from pinwheel. The surrounding modules now expose these as GalleryIntent and CardEvent, and the lookup on the delegate is getItemAdapter. That mismatch is why the file breaks. Other gallery files, such as ImageGalleryView and the result factory, are getting the same treatment, with aliased imports like GalleryContent2 as GalleryContent.

I alias the new type names back to ImageGalleryIntent and PinwheelCardEvent in the imports instead of renaming every use inside the fragment. That keeps the body untouched and the change small. The adapter lookup is a member call, so aliasing can't help there, and I switch to getItemAdapter directly. The ordering comment still holds: setAdapters has to run first or the delegate is uninitialized. A test should check that each photo becomes a PinwheelDataItem backed by the grid item adapter, and that cardEvents still emits.